The own-group display screen calls unclear, unresolvable methods on the fragment manager and dereferences nullable view lookups directly, so it does not build. It should once again add the group list fragment once, set its title and close from the toolbar's back button.

Today initView guards the fragment setup with supportFragmentManager.X(R.id.fragment_container) == null. It then builds the transaction through i(), b() and h(). The names are unclear and do not match the FragmentManager API. What they plainly mean is a lookup by container id, then begin a transaction, add and commit. I write those out as findFragmentById, beginTransaction, add and commit. I keep the null guard, so a fragment restored after recreation is reused rather than duplicated. GroupMessageFragment is still created without arguments, unlike the "all" variant.

The findViewById results for tv_toolbar_center and tool_bar are probably typed as nullable here, so direct calls on them do not compile. I assert them with !! rather than use safe calls. The layout is assumed to contain both views, and a silent no-op would hide a broken layout. AllMyGroupsActivity and the other toolbar screens need the same treatment. A test should check that recreation leaves exactly one fragment in the container and that the title is set.